The saved-prompt library can only be browsed category by category, and a prompt in it cannot be opened on its own. A user who remembers part of a prompt, whether the English text or its Chinese translation, has no way to find it. There is also no page for a single prompt that shows its translation, category and template slot and offers buttons to add it to the draw tab's prompt or negative prompt. Users want to search the library by a fragment of either text. They also want to tap a prompt in a list and open its detail page.

The prompt DAO implementation today offers per-category listing, lookup by exact text, and insert and update. Nothing in it matches part of a text or loads one prompt by its id. The interface is gaining two queries: a search that matches the fragment anywhere in either text or nameCn, with results ordered by text, and a lookup by promptId that returns a nullable SavePrompt. The implementation class has to provide both. The list item navigates to the detail route with the promptId, and the detail screen loads the prompt on the IO dispatcher by id. That is why an id lookup is needed rather than the text lookup.

Both new methods build SavePrompt from a cursor in the same way, so I am putting the column-to-constructor mapping in one private helper. It takes the acquired statement, asserts the database is not in a suspending transaction, runs the query, reads promptId, text, nameCn, time, count, category, templateSlot, categoryOrder, slotOrder and promptOrder, and then closes the cursor and releases the statement in a finally block. The search binds the same string to both placeholders, since the SQL repeats the parameter. The id lookup returns the first row, or null when the list is empty. nameCn, category and templateSlot are read with getString, which gives null for a NULL column. This matters because the detail screen treats those three fields as optional, and the list item treats nameCn as optional. I still need to confirm that the argument order matches SavePrompt's constructor.

The fragment goes into LIKE without escaping. A % or _ typed by the user therefore acts as a wildcard, and the SQLite default makes the match case-insensitive only for ASCII. Tests should cover several cases. A fragment of nameCn alone should find the row. Results should come back sorted by text. An unknown id should give null. Rows with null nameCn, category or templateSlot should read back as null and must not throw.